The AI chat settings screen still builds its rows with the old parameter names of the shared setting-row and spacer items (content, contentSp, hasJump, spaceHeight). Those shared items now take differently named parameters, so this screen needs updating to match and keep compiling. The layout and behaviour must stay the same: same text, text size, arrow, spacing and click actions.

The epoxy controller in AIChatSettingFragment adds a spacer, a "customization" row with a jump arrow that routes to the chat provider's action settings, another spacer, and a "clear history" row that opens the confirm dialog. It passes content, contentSp and hasJump to AppSettingItem and spaceHeight to SpaceItem. The shared items are probably being renamed to title, titleTextSize, showArrow and heightDimen, so every call site has to follow. I'll keep the same values (12.dp spacing, 16.sp text, arrow only on the customization row) so the rendering doesn't change.

I'll do a plain rename and not keep the old names as aliases inside the items. Aliases would leave two ways to say the same thing. Ids, onClick handlers and the nullable toRoute call stay as they are. Other screens that use these items probably need the same rename, and that needs checking across the project. The check is that it compiles and that the settings list still looks and responds as before.